If the PK result panel is told to show while its exit animation is still running, the request is dropped. The panel finishes sliding out, resets, and stays hidden, even though the caller wanted it on screen. This happens when a new result arrives just as the previous one is being dismissed. The show request should be honoured once the exit completes, with the full entrance played from a clean state. The exit animations should also not pick up stale start delays left over from the entrance.

Right now `showPanel()` only checks whether the view is `VISIBLE`. If it is, it brings the panel to the front and returns without replaying the entrance. During the hide sequence the panel stays visible until the blue column's `withEndAction` runs `resetAnimationStates()`, so a show request that arrives mid-exit hits that early return. The exit then completes and the panel ends up hidden, so the request is lost. The hide path guards itself with `isAnimating`, but that flag doesn't tell me whether we're entering or exiting, so I can't use it to decide how to treat a show.

I'll track exiting explicitly with an `isHiding` flag, set next to `isAnimating` when the hide starts and cleared in the end action. If `showPanel()` is called while hiding, it records a pending show and returns. In the end action, after clearing the flags and calling `onAnimationEnd`, I check the pending flag, clear it, and call `showPanel()`. By then the state is reset and the entrance runs normally. I'd rather defer than cancel the exit and reverse it, because mixing half-finished exit values with entrance animations is exactly what the cancel-and-reset logic is meant to avoid. Clearing the pending flag before calling `showPanel()` prevents a loop, and several show calls during one exit collapse into a single replay.

Separately, the `ViewPropertyAnimator`s for the badge and the two columns reuse whatever start delay the entrance set on them, so the exit could lag. I'll set the start delay to 0 explicitly on each exit animation. A test should hide the panel, call `showPanel()` mid-exit, and assert that the panel ends visible with the entrance played exactly once. Another test should check that the exit animations begin immediately even after a delayed entrance.